The dialog item-click callback interface is called ItemClickListener2. That name says nothing about its purpose, and the numeric suffix makes it easy to confuse with other listeners. It should get a name that says it handles item clicks in dialogs. Every implementer and anonymous use should follow the new name, and behaviour must not change.

The interface is generic over DATA, and its callback receives the BaseDialogFragment, the clicked position and the item. TagOwnerOptPickListener implements it for TagOwnerOptListBean. Other classes implement it or create it anonymously with their own item types: FeedOptionSelectListener, TagOptionPickListener, FollowDialogCallback, the comment option listeners, ShareLauncher, FeedLayout and VipRoomRenewManager. The "2" in its name carries no meaning. I am renaming it to DialogItemClickListener because every use is a click inside a dialog built by DialogBuilder or a similar builder. I am keeping it in the same package and leaving its single method, onItemClick, with the same signature.

This is a pure rename, so callers only need the import and the implements or anonymous-class reference switched. Compilation is the real check. Any remaining reference to ItemClickListener2 in files I am not touching here would break the build, so I will search the whole project for it. There is no new behaviour to test. The existing dialog click flows should behave exactly as before.